Running the message server with -shutdown does not stop a server that is already running. The shutdown run only sets a flag in its own JVM, which then exits, so the real server keeps polling the queue until it is killed. A -shutdown run against the same configuration should make a running server finish its current message and exit cleanly. A leftover shutdown request from an earlier run must not stop a server started later.

The only shutdown signal today is the static volatile shutdownRequested. The -shutdown branch sets it to true, but that flag lives in the JVM of the shutdown run. The queue loop in the running server checks its own copy in three places: the outer while, the per-file for condition, and the check before sleeping. That copy never changes, so the signal never reaches it. Anything meant to cross JVMs has to be visible to both processes, and the file system is the simplest choice because the server already works with directories.

I'll build a marker file next to the configuration from cfgDirectoryName, File.separator and cfgFileName with ".shutdown" appended. Deriving it from the configuration lets two servers with different configurations each get their own marker. The -shutdown run creates the file and still sets the in-process flag. A normal start deletes it before the startup logic, so a stale marker from a shutdown run that no server consumed cannot stop the new server at once. Each place that tests shutdownRequested also checks shutdownFile.exists(), so the server quits between messages and skips the sleep. The cost is a stat call per check, which is fine at polling rates. The server does not delete the marker when it stops, but the next normal start does.

The test should run a separate JVM with -shutdown before any server exists, then start a server and make sure it still delivers a queued message. It should then run -shutdown again and check that the server exits with status 0 within a timeout.